The phone-state listener that holds and resumes VoIP calls around GSM call events uses names that obscure what the values mean. The call count is a bare `j`, and the two call ids are named `official_id` and `international_id`, even though they are simply the first two ids from the call-id list, with no such roles. Rename these locals so they describe what they hold, and make the same clean-up in the related call-swap code. Behaviour must not change.

In the listener's onCallStateChanged path, `j` holds the result of VoxEngine.JNI_VX_GetCallCount(error). It decides whether to hold or resume only SplashActivity.currentCallId (when it equals 1) or two ids (when it is at least 2). Those two ids come from positions 0 and 1 of a list built from Home.callIds. They stay at their defaults of -1 and -2 unless the list has two or more entries. The existing comment already says they are just the first two ids in iteration order. The names `official_id` and `international_id` suggest a meaning the code never checks, so a reader could easily think the first slot is guaranteed to be a particular kind of call. I'll rename them to `firstCallId` and `secondCallId`, and rename `j` to `callCount`.

I am not reordering anything, not sorting the list, and not changing the defaults or the `== 1` and `>= 2` comparisons. One quirk stays as it is: if the count is 2 or more but the list has fewer than two entries, hold and resume are still called with -1 and -2. Fixing that is separate work and should not be mixed into a pure rename. In CallSwapUpdateTask the same kind of vague naming shows up: `localHold` is really a call count, and `sentence` and `atRate` hold the remote-info string and the index of '@'. I'll rename those too, so the call count is called `callCount` in both places.

The renames are local variables only, so nothing outside these methods should need to change. I should still search for any leftover references before building. A test would check that with two known ids, hold and resume reach the first and second ids in list order. With a count of 1, only currentCallId should be touched. The substring parse should still turn "sip:1234@host" into "1234".